When the calculator's expression is emptied, for example by typing a digit and then pressing "C", the result view shows something other than a number. It should show 0, just as "AC" does, so a cleared calculator always looks the same.

The calculation step sends dataToCalculate to Rhino's evaluateString and shows whatever toString gives. When the expression is an empty string, Rhino has no value to return, and its result probably prints as "undefined" rather than a number. After "8" then "C", the expression is empty, so that text lands in the result view. "AC" already leaves the view at "0", so the two clear paths disagree.

I want to handle the empty case right where finalResult is assigned: an empty dataToCalculate gives "0", and anything else still goes to Rhino. This keeps the ".0" trim and whatever follows on the same path, and needs no separate early exit that might skip later steps. Whitespace-only input is not caught by isEmpty(), but the keys probably never produce it. A test should check that "AC" shows "0", and that pressing "8" then "C" also shows "0". Whether "C" itself needs changes elsewhere still needs a look.